When a user removes a mirror that is not the one the app is currently connected to, the app still behaves as if the active connection had been lost. For example, a mirror last used from another phone gets deleted, and the home screen and device manager then report that the user has no connected mirror, even though the socket to the real device is still up. Deleting some other mirror should leave the current connection fully intact. Only deleting the connected mirror should mark the app as disconnected.

In DeviceSettingViewModel.deleteBindMirror, the success path compares the serial of the connected device with the serial of the deviceListInfo being removed. On a match it clears the connected device in DeviceConnectHelper. After that block it notifies Flutter and then calls setConnected(false) on every success. A comment there says this runs whether or not the match held. That unconditional call is the bug. Removing an unrelated mirror flips the shared connected flag to false while the connected device stays set and the socket is still open, so the two pieces of state disagree.

The fix is to move setConnected(false) inside the same serial match that clears the connected device, so both are reset together and only for the connected mirror. I could instead recompute the flag from whether a connected device is still set, but keeping the two writes side by side under one condition is the smallest change and keeps them consistent. The Flutter notification, the toast, the DeviceDeleteEvent and the closing of the screens stay unconditional, because they apply to any removal. The class doc comment needs to say that the shared state is cleared only when the removed device is the connected one.

I'm adding a test to DeviceInfoTest beside the existing one for removing the connected mirror. It signs in and backs out of the connected manager. It then records VIRGO0002 as last used through CommonRepository.connectDeviceSucc and opens the device manager the way the home icon does, through startDeviceManager. It asserts the manager lists that mirror, removes it from the info screen, and waits for the success toast. Finally it checks that both the step-level connection and DeviceConnectHelper.isConnected() are still true. The existing test already covers the connected-device case, so both branches are pinned.